Two notification view models in ViewModelFactory still get their channel dependency from the component's old `channelManagerProvider`. Both should get it from the notification channel initializer provider the component now exposes, so that the notification screens keep building against the current dependency graph.

ViewModelFactory builds two notification-related view models. In the first, the use case is a `NotificationRepositoryImpl` made from the repository and router providers, and the scope uses a SupervisorJob on Dispatchers.Default. The second is `NotificationSettingView.ViewModel`, whose `NotificationSettingActionHandler` takes a `NotificationSettingUseCase` along with the channel object. Both get that channel object from `appComponent.channelManagerProvider.get()`. The component's provider for notification channel setup is probably now called `notificationChannelInitializerProvider`, so these two call sites should read from it.

I am only switching the provider. The local name `channelManager` stays, since renaming it would not change behaviour. I still need to check that the type the new provider returns matches what each handler's constructor expects. I also need to check that no other spot in this factory, or in other code, still reads the old provider. A test should build both view models through the factory and confirm their handlers receive the instance from the new provider.